Missing-required-view failures in view bindings such as SavedCarouselItemBinding are reported through an assertions helper. The rest of the codebase is switching to a single shared error-reporting path. These bindings should report through that path too, so such failures are handled in one place.

Today SavedCarouselItemBinding's inflate path reaches its tail only when a required view lookup came back null. There it calls Assertions.fail with "Missing required view with ID: " plus the resource name, then returns null. The comment notes that if fail returns, the caller gets null. The same pattern appears in SearchModuleFactory, PodcastEpisodeListUiItem, DeluxePlanBottomSheet and ManageSubscriptionFragment. They are all moving to ErrorReporter.fail, so this binding should match rather than keep a separate helper.

I'll swap the call to ErrorReporter.fail and keep the message text and the null return exactly as they are. The file also gains an androidx.viewbinding.ViewBinding import. Assertions and ErrorReporter are referenced unqualified, and I should check that they still resolve, probably through the package. A test should check that a layout missing a required ID still returns null from inflate and sends the same message through ErrorReporter.